The share tap in the video list registers its after-ad callback through unclear single-letter names (a_2, a) instead of the Google Mobile Ads listener API. The code is hard to read and fragile against the ads library. It should use the ad library's real listener while behaving the same.

Today, when AdHelper.showInterstitialAd(context, true) returns true, the share click in VideoListFragment attaches an anonymous a_2 to MyApplication.interstitialAd through a method called a. It overrides a() to call showInterstitialAd again with false and then build the ShareVideoActivity intent. The names hide what they mean. The callback is really the ad-closed event, so the natural replacement is setAdListener with an AdListener overriding onAdClosed. I keep the body unchanged, so the share intent is still only built once the ad closes, and the direct path stays as it is.

The same renaming has to happen everywhere the old listener type is used, including ItemClickListener, VideoSelectFragment's AfterAdAction, AudioSelectActivity, and TrimVideoTask. Otherwise the old import stays around. In TrimVideoTask the FFmpeg Config calls get their readable names too. A test should check that with an ad shown, ShareVideoActivity starts only after onAdClosed fires, and that without an ad it starts at once.